Gender checks across the app compare TutusoConfig.getGender() against the bare numbers 1001 and 1002, so a reader has to remember which code means female and which means male. Every branch should name the gender it tests, so the intent is obvious and the codes are defined in a single place.

In ChannelListService, saveMainTabDaTa and getMainTabDaTa choose between MAIN_CHANNEL_LIST_FAMALE and MAIN_CHANNEL_LIST_MALE by testing getGender()==1001. Anything else counts as male. The same literal shows up in SharePreferenceUtil, in every UmengStatisticsUrl recorder, and in TutusoConfig itself. ContactConfig tests 1002 instead. Because of these scattered magic numbers, a typo or a later change to the codes could quietly send cached channel data to the wrong preference key.

I'll refer to TutusoConfig.Female and TutusoConfig.Male everywhere, including inside TutusoConfig's default, its validation, and the push subscription. I still need to confirm those constants exist, hold 1001 and 1002, and are int-typed so the == comparisons behave as before. Behaviour must not change: the default and fallback are still female, and any non-female value still takes the male branch. A test should check that each gender reads and writes its own cache key, and that an invalid stored value falls back to female.